The goods detail screen no longer compiles against the current `RmbTextLayout` API. The seckill price and the regular price are written by assigning a `text` property on the layout, and that property no longer resolves. Several other screens and adapters have the same mismatch. The build needs to pass again, and both prices must show exactly the same text as before: the seckill price as a plain number, and the regular price combining the cash price and the score price.

In `GoodsDetailFragment`, the seckill branch sets `rtl_ms_jia` by assigning `goodsSeckill.price.toString()` to `RmbTextLayout.text`. The regular branch does the same with `rtl_goods_price` and `CxcAppUtil.formatPrice(this.goodsPrice_2, this.scorePrice)`. Kotlin only accepts property syntax when the class exposes a matching getter and setter. `RmbTextLayout` now probably offers only a `setText` method with no `getText`, so the `text` assignment fails to resolve. The same kind of accessor mismatch appears elsewhere: `isRedActivity`, `getBankCardHide()`, and the share getters all switch between property and method form. So this is one API drift across the project, not a bug specific to this screen.

The smallest fix is to call `setText(...)` directly at both sites and keep the strings being passed unchanged. I don't want to add a `text` property back to `RmbTextLayout`. Other call sites are being changed to `setText` too, and a second way to set the text would only reintroduce the ambiguity. I still need to check that `formatPrice` returns a type that `setText` accepts. The calls that are already fine, `textView?.strike(...)` and `setGone`, stay as they are. The check is that the project compiles and that both price views render the same strings they did before.